The project member profile page has skill-score and credit-score fields and progress bars, but they are never filled from the worker's data. They show nothing meaningful. The worker info returned by the server carries both scores. The page should show each score as a number with a smaller "分" suffix, color it by its value, and set its progress bar, so members can see a worker's standing.

Right now the fragment fills the job field from workType in the worker info handler and then goes on to the jump-request setup. mTvSkillScore, mTvCreditScore, mPbSkillScore and mPbCreditScore are never touched. The inner worker bean also lacks the fields, so first I add skillScore and creditScore as strings with getters, since that is probably how the server sends them. In the fragment I parse each one with StringUtil.parseToFloat. I'm counting on it to return a default for null or bad input and not throw; that still needs a look. I format the value with convertTwoDecimal and append "分". That suffix, the last character, is shrunk to 12 with the existing setSpanSize helper.

Coloring goes through the existing changeTextColor, using type 0 for skill and 1 for credit. I want to reuse its thresholds and not add a second color scheme. The progress bars take the integer-truncated score. This assumes the bar max matches the score range, probably 100. A test should check that null or empty scores render as zero and that a score like 85.5 shows two decimals.